The common dialog and activity base code has moved to a new API. The blocking progress dialog is now a LoadingDialog, read through getRequestCode, and the base classes provide showDialog and dismissDialog. The audio tab fragment still casts to the old ChoiceDialog and calls the old show and dismiss helpers, so it no longer builds. Bring it in line with the new API and keep its behaviour: cancelling the tag loading dialog still cancels the pending tags request.

Right now AudioTabFragment handles onCancel by casting the dialog to ChoiceDialog and reading getAction. Action 0 calls cancelTagsRequest. The tags load posts an AnchorTagsRequest and, when needLoadingProgress is set, calls showLoadingDialog(true, -1, 0). onHttpResult calls dismissLoadingDialog in two places: when the result is null, and when the result belongs to the current tagsRequest. The shared library has replaced these with LoadingDialog, getRequestCode, showDialog and dismissDialog. The sibling fragments (VirtualAnchorSelectFragment, AnchorFragment) are being moved the same way, so I follow their pattern. I could try to keep the old names alive somewhere, but the base class is where the rename happened, so a shim in this fragment makes no sense.

This is a rename only. The arguments stay as they are: showDialog(true, -1, 0) keeps request code 0, so the onCancel check for 0 still matches the dialog this fragment opens. The switch stays, and so do the null-result path and the rule that results from stale requests are ignored. I should check that showDialog in BaseFragment takes the same parameter order as the old helper and that the third argument becomes the request code. I should also check whether the fragment must now override onDismissed, as the other fragments do. A test should confirm that cancelling the loading dialog cancels tagsRequest, and that both the null result and the current-request result dismiss the dialog.